The add-meal flow does not follow the order service's current way of handling an updated order. After a meal is submitted or its modifiers are updated, the returned order should be saved as the local order record, and the participant's meal should be registered. When modifiers change, that meal is the last one in the returned order; when an order is submitted, there is no target meal. The modifier update should go to the online meal update endpoint. A cart meal that cannot be found in the order should fail with a plain generic failure cause. The first add path should return its mapped result as is.

Today the submit path hands the returned order to orderService.syncOrder and then calls orderService.refresh(null). The modifier path calls cartRepository.addMealToOrder, reads result.data.order, syncs it, and refreshes with the mealId of the last meal in that order. I want both paths to persist through orderService.saveOrderEntityFromOrder and to follow up with orderService.addParticipantMeal. The submit path passes null because it picks no single meal. The modifier path passes the last meal's id. For the modifier call, I wrap apiService.updateOnlineMeal in cartRepository.executeSuspend rather than keep a dedicated repository method. That means the success payload is no longer typed, so I cast it to AddToOrderResponse. In the submit path I cast result.data to Order. If either cast does not match what the call really returns, it throws, so the return types of submitOrder and updateOnlineMeal still need a look.

The missing-meal case in addMealByItem now fails with GenericError. This is a standalone ErrorCause object, described as a failure with no more specific cause, and it replaces ErrorResult.GenericError. The first method drops ResultUtils.normalize and returns its mapped Success(Unit) or the ErrorState directly. I should check that no caller relied on whatever normalize did.

The edge cases stay as they are. A null order in the response skips persistence and returns the result unchanged. last() still throws when the returned order has no meals. Error states pass through untouched.

A test should pin down several things. The submit path saves the returned order and calls addParticipantMeal(null). The modifier path saves the order and calls addParticipantMeal with the last meal's id. A null order triggers neither call. A missing cart meal yields a failure carrying GenericError.